CursorEditText in the comment widget is hard to read. Its showCursor method takes parameters named z, i and i2. dispatchTouchEvent keeps its result in a variable called z. It also passes a bare 1 to setInputType, and its comments have to explain that 0 means VISIBLE, 1 means ACTION_UP and 1 also means TYPE_CLASS_TEXT. A maintainer should be able to read the touch-routing logic without decoding numbers. The class should read clearly, with meaningful names and framework constants, and its behaviour must not change: same focus handling, same input type, same return values.

Right now showCursor(boolean z, int i, int i2) stores the visibility flag. When the cursor is visible, it lazily creates a Paint, sets that Paint's color from i, and stores i2 as cursorHeight. dispatchTouchEvent starts a local z at true. If the extra panel is VISIBLE, or commentEditText is null, or the field already has focus, it may fire onBarClicked with entrySource "cmtbar" on ACTION_UP. Then it hands the event to super and takes the result from there. Otherwise, on ACTION_DOWN it calls setInputType(1) and defers to super. On ACTION_UP it requests focus and activates input, and z stays true. The code already compares against View.VISIBLE and MotionEvent.ACTION_UP, yet some comments still explain them as raw numbers. That leaves a gap between what the comments say and what the code does.

I'll rename the parameters to visible, color and height, and the local to handled, because that is exactly what the return value means to the caller. I'll replace the literal 1 with InputType.TYPE_CLASS_TEXT, which has the same value, and add the android.text.InputType import. The comments about "0 is VISIBLE" and "Action 1 is ACTION_UP" then become redundant, so I'll drop them. I'll reword the ACTION_DOWN comment so it names the constant instead of the number.

I'm not restructuring the branching, for example by folding the repeated commentBar.commentEditText lookups into a local. A pure rename is easy to check against the old behaviour, while reshaping the conditions risks a subtle change in the null/focus ordering. That ordering matters because the second condition short-circuits when commentEditText is null. The class comment saying color and height update only when showing still holds, so it stays.

Edge cases to keep intact: when the cursor is hidden, the Paint and height are left untouched. The non-inline ACTION_UP path must still return true without calling super. A test should confirm three things. After an ACTION_DOWN on an unfocused field with the panel hidden, getInputType() equals TYPE_CLASS_TEXT. An ACTION_UP in that state returns true and focuses commentEditText. showCursor(false, ...) does not change cursorHeight. The EmoticonAdapter parameter renames going in alongside this are cosmetic too, and they need no change here.